ExifUtils has piled up several aliases that all create a directory: ensureDir, ensureDirectory, makeDirs and ensureDirExists all forward to mkdirs, and prepareDir forwards to createDirectory. Other wrappers, such as getRotationDegree, only rename an existing method. Callers pick names at random, so readers cannot tell whether these calls differ, and every wrapper is more surface to maintain. We want one name for each operation, with every call site using it, including the directory setup in AppConfig. Behaviour must not change: the same directories get created in the same order.

In AppConfig.prepareDirs the root directory is created with createDirectory(Constants.ROOT_DIR, true). The sixteen subdirectories after it, from TEMP_DIR through DRAFT_DIR, each go through ensureDirectory. That method's body is a single call to mkdirs(path), so these calls just add a layer of indirection. ensureDir, makeDirs and ensureDirExists are the same one-liner, prepareDir forwards to createDirectory, and getRotationDegree forwards to readRotation. The problem is purely naming. Several entry points exist for one operation, and it is unclear whether any of them behaves differently.

I'm going to delete the wrappers from ExifUtils and point callers at the canonical methods, rather than keep one alias and deprecate the rest. Since every alias is a one-line forward, dropping them changes nothing at runtime. In prepareDirs I replace each ensureDirectory call with mkdirs and keep the order, TEMP_DIR first and DRAFT_DIR last. The root call already uses createDirectory(ROOT_DIR, true) and stays as it is, which still guarantees the root exists before its children.

Deleting the wrappers breaks every caller that still uses them, so they all have to change together. That covers GifDecorateFragment, ShareImageHelper, SavePicTask, VideoDecorateFragment, DownloadImageCard, GifShareFragment and FragmentDecoratePicture for the directory aliases. It also covers AppInitializer for prepareDir and PublishGalleryDecorateActivity for getRotationDegree. Other renames in the same sweep also need their callers updated: Logger.initLog, isProcess, toInt, isSameDay and the timer's setTimeout. I'll rely on the compiler to find any remaining users, including in Kotlin files. A test only needs to confirm that after prepareDirs runs, ROOT_DIR and all sixteen subdirectories exist, and that running it again over existing directories still succeeds.